Two diagram kits, SpyKit and Kit, each carry an identical block that finds a properties resource through their class and loads its FlexQuery functions, quietly skipping it when the resource is missing or unreadable. This should live in one shared place so the kits cannot drift apart.

Today SpyKit's setup registers SpyFinishFunction and SpyVersionFunction. It then calls getClass().getResource(PROPERTIES_PATH), and if the URL is non-null it calls fq.loadFunctions with XmlClasses.functionScope, swallowing IOException. Kit does the same with flexQueryPropertiesPath. Both kits implement DiagramKit, so I'll put a static helper on that interface that takes the registry, the kit's class and the path. A static interface method keeps the caller's class as the lookup anchor for resolving the resource, and it doesn't change the interface's instance contract the way a default method would.

The behaviour must stay the same. A null URL loads nothing, and an IOException leaves the definitions unloaded, with no error raised. SpyKit then no longer needs the XmlClasses import. Its URL and IOException imports probably need a look too. The interface gains imports for FunctionRegistry and URL. A test should check that a kit with a valid resource gets its functions and that a missing path is tolerated.